Tapping a downloaded episode in the episode list (the screen opened from a downloaded video) should start the offline player with that episode. The list's items no longer match what the tap handler expects, so the tap probably crashes. Playing downloads offline depends on this working.

OpenPlayClickListener reacts only to taps on his_item_bg_view. It casts the adapter item to app.edit.EditItem, takes its data as a DownloadItem, and passes that as the "vod" extra to OfflinePlayActivity. The download lists now wrap their rows in app.download.edit.SelectableItem. GroupDeleteCallable returns List<SelectableItem<DownloadRecord>>, and DownloadController probably builds its rows the same way. An EditItem cast on those rows would throw ClassCastException. The fix is to cast to SelectableItem and keep the rest as it is: same view id, same extra name, same target activity. ItemPlayClickListener on the group list already makes the same change, casting to SelectableItem. A looser lookup of data would only hide a wrong wrapper type.

Any other place that still casts these rows to EditItem needs a look. The data inside must still be a DownloadItem, or the second cast fails. A test should download a few episodes, open DownloadActivity and then Download2Activity, tap an episode's background view, and check that the started intent targets OfflinePlayActivity and carries that episode's DownloadItem as "vod".